The continuation classes behind OrderViewModel's suspend methods, and the ones for TicketHandler and BonusesViewModel, extend an unclear type, lf0.c_2, and wrap results by constructing ff0.n_2 directly. They should extend the standard Kotlin ContinuationImpl and wrap results through ff0.FF0 instead, so they fit the coroutine runtime consistently.

Right now UpdateSettingContinuation extends lf0.c_2 and takes an lf0.c_2 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls updateSetting(false, this). If that returns kf0.a_2.COROUTINE_SUSPENDED it passes the marker through. Otherwise it wraps the value with new ff0.n_2. I want the base type and the constructor parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the wrapping done through ff0.FF0.n_2 rather than the constructor. I could change only the superclass and keep the constructor call, but the sibling classes are meant to follow one pattern, so I am changing both.

The same edit goes into SyncOrders, FetchSettings, CancelOrder, LoadOrderDetails, LoadOrderHistoryItem, InvokeContinuation and HistoryLoadContinuation. Where a file imports ff0.n_2, that import goes away. I still need to check that ff0.FF0.n_2 exists and returns an equivalent wrapped result. A test should confirm two things: a suspended call still hands back the exact COROUTINE_SUSPENDED marker, and a completed call yields the wrapped value.